The auto-login methods in the user service, autoLogin, autoLoginWithSystem and autoLoginWithAccount, take a last parameter called "message". That name misleads callers. The value is not a message: it is passed through as the login type of the authentication. Because of this, the service needs a code comment explaining the mismatch. The parameter should be named for what it means, in the interface and the implementation, so callers can see what to pass without reading the internals.

Today all three auto-login methods take a String named message and hand it straight to authenticateWithBuilder as its second argument. A comment inside that shared method admits that this argument "arrives here as loginType". So the parameter name and its meaning disagree, and only a comment bridges the gap. The same misleading name is in the BaseUserService interface, so anyone reading the contract sees "message" and may pass a display text. I will rename the parameter to loginType in the three implementations and the three interface declarations. That fixes the name where callers meet it. Changing authenticateWithBuilder itself is not needed.

This is a pure rename. Java does not bind call sites by parameter name, so callers compile and behave the same. Other implementations of BaseUserService would probably be worth renaming for consistency, but that still needs a look. Once the name says what the value is, I can drop the sentence of the comment that explains the mismatch. I keep the remaining note: only the failure path saves a LoginLog, and success writes no log and no LoginCache entry. No behaviour changes. Existing tests of the auto-login paths should still pass. That covers a blank account returning null, and the system and account builders never taking the failure path. Nothing new needs pinning down beyond confirming the value still reaches the login log as its type.